The click action that opens a filtered list from the home dashboard and the screen's view-all button is a class named `s3_2`. That name says nothing about its purpose, so anyone reading the summary cards or the pending-leave row has to open the class to learn what it does. The class should be renamed to something descriptive. Every place that creates it should be updated to match, so the intent is clear where it is used. Behaviour must not change: the same kinds open the same lists.

Today the dashboard builds its card actions with the same memoised pattern each time. It asks `composer.f` whether the callback changed and reads the stored slot with `composer.L()`. If either signal says so, it creates a new `s3_2` with the callback and a kind code and stores it through `h0`. Open tasks use kind 2, overdue tasks kind 3 and the pending-leave row kind 5. `ScreenLambda` does the same with kind 4 for view-all. The class's doc comment already explains these codes, but nothing at the call sites does. The only problem is the name. The class holds an `f8.l_2` open callback and an int kind and implements `f8.a_2`.

I'm renaming the class to `FilteredListClick`, moving it into its own file and updating the imports and constructor calls in `HomeDashboardContent` and `ScreenLambda`. Other files probably reference it too and still need a search. I'm not replacing the int kind with an enum or splitting it into separate classes, even though the doc comment lists fixed values. That would touch the class's dispatch logic and go beyond a rename. I'm also tightening the dashboard comment so it refers to the new name.

Edge cases are small. The remember/reuse condition and the tag values 2, 3, 4 and 5 stay exactly as they are. The cast to `f8.a_2` at the view-all call still holds, because the class keeps implementing that interface. A test should confirm that each card still passes its own kind into the action. It should also confirm that the stored action is reused when the callback is unchanged.